The deselectedPersons field in the DeselectionInput adapter serializes its list with a string adapter that only accepts non-null elements. It should use the nullable-string element adapter instead. Absent, explicit-null and populated lists must still serialize exactly as they do today.

Right now, when deselectedPersons is Optional.Present, the writer emits the key and hands the value to StringAdapter.list().nullable().present(). That writes a possibly-null list of non-null strings. Absent skips the key entirely. I want to build the element adapter from NullableStringAdapter, keeping the list(), nullable() and present() wrapping the same. That needs a new import of NullableStringAdapter. A List<String> still fits where List<String?> is expected, so the field's declared type probably doesn't need to change. Every non-null string element is written the same as before.

The comment above the call still says the elements are non-null strings, so it needs a look to see whether it still matches the schema. I'm leaving the presence check and the key name alone. A test should check three things: Absent omits deselectedPersons, Present(null) writes an explicit null, and a present list of strings comes out as the same JSON array as before.